The delayed interstitial retry callback still wraps the old AdmobInterstitialClient and calls its retry(). The interstitial client is now ModelLoader, which hands the callback to the renamed countdown helper. The callback needs to wrap ModelLoader and trigger its delayed retry so the code compiles and retries work again.

RewardTargetLoadCallback is a raw Function0 whose invoke() returns Object. It holds an AdmobInterstitialClient and calls retry() on it. The fallback proxy now builds ModelLoader instead of AdmobInterstitialClient. ModelLoader passes RewardTargetLoadCallback(this@ModelLoader) by name as the callbacks argument of countDownByFlowLong, which expects an (() -> Unit)? that runs after the delay. So the field and constructor have to take a ModelLoader. Invoke has to call retryWithDelay(), which is probably the ModelLoader entry point that matches the old retry. Typing the class as Function0<Unit> with a Unit-returning invoke makes it fit the Kotlin function type cleanly, with no raw-type cast.

I keep it a small named class rather than turning it into a lambda inside ModelLoader, because the call site already constructs it by name. The misleading "Reward" naming stays, and the doc comment is updated to say what it actually wraps. I still need to confirm that retryWithDelay is visible from Java and takes no arguments. A test should check that the countdown finishing normally calls retryWithDelay once on the wrapped loader, and that cancelling the scope does not call it.